The split-install listener in TaskRunner is still typed against the old Play Core name, zzf, with a zzb callback. The library's listener type is now d, with a c callback. TaskRunner has to compile against the current library. A failed verified-files check must still reach the listener as -11.

In its default case, TaskRunner casts arg2 to zzf and keeps it as the listener. If checking the verified files throws, it logs "Error checking verified files." under the SplitCompat tag, calls zzb(-11), and returns, so neither install path runs. The Play Core types it depends on have been renamed, and the companion DispatchTask is moving from zzx to t in the same update. The old import and cast here probably no longer resolve. I'm pointing the import and cast at splitinstall.d and calling c(-11) in place of zzb(-11).

The names d and c are unclear on their own. Before editing I still need to confirm in the library that c is the method that takes the status code, the same role zzb had. The zzaw import stays as it is, but it needs a check against the new library as well. A test should make the verification check throw and assert that the listener receives -11 once and that no install path runs.